VideoOptionApplier no longer compiles against the current SDK classes. It still calls the old mobile-network check on NetworkType, and it reads the subtitle field of the ad model under a spelling that no longer exists. The auto-play decision and the subtitle fallback should work again against the current names, with the same behaviour as before.

VideoOptionApplier decides auto-play like this. A policy of 2 always disables it. A policy of 0 disables it when the device is on a mobile network, checked through NetworkType.isMobileNetwork. When item.subtitleUrl is empty, the code fills it from the ad model's click title, or from adModel.subtitle when that title is empty. The network helper has been consolidated: callers elsewhere now use a single getNetworkType with a NetworkCategory and label. The mobile check is now isMobile, and the model field is spelled subTitle. That is why both references in this class break.

I am only renaming the two references. Restructuring the auto-play branches is out of scope, since the policy logic itself is fine. I should probably confirm that isMobile has the same meaning as the old check, and that subTitle carries the same data. A test should pin down three things. Policy 0 on mobile yields no auto-play. Policy 2 always yields no auto-play. An empty click title falls back to subTitle.